The playlist manager no longer builds against the rest of the app. It calls methods on the playlist loader, the playlist expander and the local broadcast manager under names those classes do not expose. Loading, saving, expanding and all its status broadcasts are therefore broken. I want the manager to use the operations these classes really provide, so that it compiles again. Its behaviour must stay exactly as it is now: the same status transitions, the same stale-playlist check and the same broadcasts with the same extras.

The manager drives a playlist loader through four steps. The load path calls `loader.open (this, filename)` and then checks `isCancelled` and `isFailed`. It compares the file's age against the staleness limit, the case the comment illustrates with a timestamp of 1,000 and a now of 90,000,000. It then calls `loader.parse (this)` and sets FRESH. The save path calls `loader.write`. Every status or result broadcast goes through `localBroadcast.a (intent)`, a name whose meaning is unclear. The expansion path finishes with `.toPlaylist ()` on the expander's result.

None of these names match the classes the manager now depends on. The new `Playlist.PlaylistLoader` exposes `readFile(Context, String)`, `hasFailed()`, `isCancelled()` and `buildPlaylist(Context)`. The writing side is probably `writeFile`, which I still need to confirm in that class. The broadcast object is the support library's `LocalBroadcastManager`, whose method is `sendBroadcast`; the other new services call it the same way. For the expander, `getResult ()` is the accessor I expect, but I need to check it in the expander class before relying on it.

I could add alias methods to the loader that keep the old names. I would rather point the call sites at the real names. The loader is new, and aliases would give it two vocabularies for the same operation. An alias is also not possible on `LocalBroadcastManager`, which is a library class. Renaming at the call sites keeps the control flow, status values and intent extras untouched. It also keeps this work to a pure adaptation with no behaviour change.

The semantics behind the new names need a check, because the manager's branches rely on them. `readFile` records `timestamp` from the file's last-modified time before it checks the header. If the first line is not `#EXTM3U` (after stripping a byte order mark), it sets the failed flag and returns. `hasFailed` then keeps the manager out of the stale and FRESH branch, as `isFailed` did. A cancel request raised while reading turns `cancelState` into CANCELLED, so `isCancelled` still skips the branch. `buildPlaylist` can also return null when a cancel arrives during parsing. The manager then goes on to set FRESH and hand that value to `AudioService.onPlaylistLoaded`. That case deserves a separate look, but I am not changing the logic here. IOException handling around `readFile` and `writeFile` keeps its existing catch blocks.

Tests should pin down four cases:
- A valid extended M3U file younger than the limit ends FRESH, and a playlist-loaded broadcast goes out through `sendBroadcast`.
- A file older than the limit ends STALE and yields null.
- A file without the header takes the failed path.
- A save moves the status to SAVED and broadcasts `ACTION_PLAYLIST_SAVED` carrying `EXTRA_FILENAME`.

An expansion test should check that the expanded playlist becomes `currentPlaylist` and that its id is broadcast under `EXTRA_PLAYLIST_ID` before the save starts.